The generated model classes for the interaction and ontology packages identify their features with bare integer literals: in setter notifications, in the reflective eGet, eSet, eUnset and eIsSet switches, and when the package builds its classes. Nothing ties those numbers to the feature they mean. Reordering or adding an attribute in the model silently mismatches notifications and reflective access, and the code is hard to read and review. Each feature reference should name the feature it refers to, and the numbering should be defined in one place, so the classes and the package stay consistent.

Right now the Message implementation refers to its six attributes only by position. The setters for content_language, sender, receiver, performative, msgType and content build an ENotificationImpl with feature IDs 0 through 5. The eGet, eSet, eUnset and eIsSet switches use the same numbers as case labels. The package implementation creates the Message class as classifier 2 and adds its attributes as 0 to 5. Nothing but the order of the lines keeps these in step. The existing comments point at the fragility. The package comment warns that reordering changes both the IDs and the getter indexes. The RoleOntology setter comment says its ID 3 "must match the switches below".

The problem is not a wrong value today. It is that the meaning lives only in the reader's head. If someone inserts an attribute before sender, the package would renumber it, but every literal in MessageImpl would still say 1. Listeners would then receive notifications tagged with the wrong feature, and reflective access would read or write the wrong field. The compiler would say nothing. The same pattern repeats in FactImpl, ODMOWLStatementImpl, RoleOntologyImpl, ServiceOntologyImpl and the other implementation classes, so a fix in one class alone would leave the package inconsistent.

I will follow the usual EMF convention and use named int constants on the package interface, such as InteractionPackage.MESSAGE__SENDER and OntologyPackage.FACT__FNAME. The package implementation uses them unqualified when it creates classes and features, and every implementation class uses them in notifications and switch labels. One alternative is to look up the ID at runtime from the EClass's structural feature. That cannot work for switch case labels, which need compile-time constants, and it adds a lookup on every set. Keeping the literals and adding comments just documents the fragility without removing it. Constants are also what the EMF generator normally emits, so regenerating later should not fight this.

Because the constants serve as case labels, they must be static final ints with constant initializers; an interface field satisfies that. Their values have to equal the current literals exactly, so behaviour does not change. For Message, that means content_language 0, sender 1, receiver 2, performative 3, msgType 4 and content 5. Inheritance is where this is easy to get wrong. Interaction's comment says its feature IDs start at 1 because spec_no is inherited from FIPAContractNet, and FactImpl's fname is 1 because ODMOWLStatement's name is 0. The subclass constants must carry that offset, or the switches will collide with or skip inherited features. The RoleOntology and ServiceOntology rname and sname constants must stay at 3. I also need to check that every classifier ID used in createEClass keeps its current value.

Beyond MessageImpl, the package interfaces probably need the new constants declared, and the package implementations need to switch createEClass, createEAttribute and createEReference over to them. Every other implementation class in both packages needs the same treatment. Afterwards I will search for remaining bare Notification.SET literals and numeric case labels in these classes, so that no stale number survives next to a named one. The comments that talk about "ID 3" can then refer to the constant instead.

A test should pin the link between names and the model. For each Message attribute, the constant should equal messageEClass.getFeatureID of the matching structural feature. eSet followed by eGet through that ID should round-trip through the typed getter. An adapter attached to a Message should receive a notification whose getFeatureID matches the constant. eUnset should leave eIsSet false, and setting an attribute to null should also read as unset. The same checks for Fact and Interaction would guard the inherited offsets.